Several methods in the connection class use local variable names that mislead the reader. A local tracker carries the `m` prefix that the project uses for fields. The quick-purchase local has a terse underscore name. One loop builds a `debug` string that nothing ever reads. This makes the login, register, purchase and payment-request paths harder to follow and review. It is also easy to mistake a local for class state. Readable, honest names are wanted, and the dead code should go, with no change to behaviour: the same analytics events and the same request parameters.

Right now the register success handler, the login completion path, and both the success and failure callbacks of the purchase request declare `Tracker mTracker` locally. Each one fetches `AlveLix.getTracker(AlveLix.TrackerName.APP_TRACKER)` and sends a single event: category "USER" with action EVENT_REGISTER or EVENT_LOGIN, or category EVENT_PURCHASE with action "OK" or "FAILED". The `m` prefix tells a reader this is a member, so anyone scanning these methods may go looking for shared state that these methods never keep. Whether the class also has a real `mTracker` field still needs a look. Either way, the local should simply be called `tracker`.

In the method that turns a data bundle into a StringNameValueMap, the loop over `data.keySet()` also keeps a `String debug = null` and appends "..." + key + "..." + sVal to it each time round. That value is never used in the method. Because it starts as null, Java string concatenation would even give it a leading "null". It is dead work on every key and hints at logging that does not happen, so I'm removing both the declaration and the append. The `param.Add(key, sVal)` call stays exactly as it is.

Further down the same method, `DataQuickPurchase _qk = getDataQuickPurchase()` guards the extra "amount" and "productId" parameters. The condition is: object non-null, `getItemCost() != 0`, and item id and item name both not equal to "". I'm renaming it to `quickPurchase` and keeping the condition identical, so `getItemName` is checked but still not sent. I'm deliberately not restructuring the check or pulling the tracking calls into a helper. A helper would cut the repetition the code plainly suggests, but it would mix a behaviour-neutral cleanup with a structural one. Keeping this to pure renames keeps the review trivial.

The edge cases are about scoping. Three of the tracker locals live inside anonymous handler classes (onSuccess/onFailure and the register callback). A new name there must not shadow or collide with anything those inner classes or the enclosing class already declare as `tracker`. The same check applies to `quickPurchase` in the payment method. I'll confirm no field or outer local with those names exists before settling on them. None of the renamed locals is captured by a later lambda, so their effectively-final status doesn't matter.

The same naming pass runs through other classes in the same effort, such as `strTemp` becoming `idCard`, `json` becoming `result`, the algorithm argument to `StringEncrypt.encrypt`, and the local `mSessionData` in FacebookSession that hid the static field. None of them changes public signatures beyond parameter names, so callers need no edits. I still need to check that nothing reflects on parameter names. I'll also make sure no comment or log in this file still refers to `mTracker`, `_qk` or `debug`.

Since behaviour must not move, a test should pin down the observable outputs rather than the names. Registering, logging in, and a purchase that succeeds and one that fails should each send exactly one hit with the same category and action as before. The payment request should carry "amount" and "productId" only when the quick-purchase data passes the unchanged guard, and should omit them when the cost is 0 or the id or name is empty. The bundle keys should still all land in the request parameters unchanged.